The location weather settings screen no longer fits the code around it. It points at a station formatter, a row type with type and label fields, layout and view id holders, and a map-intent helper whose signatures do not match what the project now provides. It also talks to the summary view model through getters and a listener setter that the model no longer has. Even where it lines up, each row is titled with a number rather than its name. I want the screen to show "Current weather" and "Weather forecast" with their summaries, and tapping a row should open the matching settings screen.

Today `populateList` builds each `ListItem` from `item.type.toString()` and `item.id.toString()`, so a row's visible title is a type or id number. Only the type 0 row gets its subtitle from `StationFormatter.format` when `viewModel.currentStation` is set. Every other case falls back to `item.label`. `initHost` inflates `LayoutIds.locationWeatherSettings` and calls `supportActionBar?.t(true)`, a name whose meaning is unclear. It then subscribes through `getAppTitle()`, `getTitle()` and `setOpenActivityListener`. None of this matches the view model as it stands. That model exposes `appTitle` and `title` as properties and has an `onActivityOpen` lambda. It builds its rows as settings items carrying `visible`, `id`, `title` and `summary`, and it already fills the first row's summary with `StationsInfoSummaryUtil.buildStationSummary`.

The fix is to make the activity speak the model's language rather than bend the model back to the activity. Rows should be titled from `item.title` and keyed by `item.id`, and the id 0 check should replace the type check, since id is what now says which row it is and what a click opens. For the current-station summary I'll call the same `StationsInfoSummaryUtil.buildStationSummary` the view model uses, so the text cannot drift between the two. I'll import the settings row class under the alias `RadarFrame`, as the view model does. That keeps `populateList`'s signature and the rest of the activity unchanged instead of renaming throughout. A full rename would be cleaner, but it touches more lines than the problem calls for. The unclear `t(true)` call becomes an explicit `setDisplayHomeAsUpEnabled(true)`.

Navigation needs a `Context`. The intents for codes 1 and 2 are now built against a class, or a class name, in this app, so `handleNavigation` passes `this` to both `open` and `openSecondary`. The current-weather screen is addressed by a class name string, not a class reference. I still need to check that an activity by that name is actually registered, because otherwise the tap for code 1 has nowhere to go. Codes other than 1 and 2 still throw `IllegalArgumentException`. The request code is still reused for `startActivityForResult`. The layout now comes from `ResourceIds.locationWeatherSettings` and the view ids from `app.res.ViewIds`. `isAsyncReady` is read as a function call in `onActivityResult`. The early return there still skips both `viewModel.refresh()` and the base handler, so results that arrive before async access is ready are still dropped.

Edge cases stay as they were. The observers still use `!!`, so a null emission throws. When `currentStation` is null, the id 0 row falls back to the row's own summary, which the view model fills with the provider name or an empty string. `summary` and `title` are nullable on the row type, so I need to check that `ListItem` and `setSubtitle` accept null without failing.

A test should check that the two rows appear with the localized titles, not numbers. The id 0 subtitle should come from the station summary when a station is set and from the provider name otherwise, and row 1 should show the forecast provider. Clicking each row should give request codes 1 and 2 with intents aimed at the current and forecast settings screens, and any other code should throw. Finally, `onActivityResult` should do nothing, including no refresh, while async access is not ready.